The calendar screen's fragment does not behave like a normal Android fragment: its lifecycle overrides and its activity lookup use unclear single-letter names, so its view setup and resume handling probably never run as intended. Also, when the calendar holds a single event, tapping it does nothing. The screen should build and resume like the other screens, and tapping any event, even the only one, should open it.

Right now the overrides in CalendarFragment are named a(Bundle), d(Bundle), p() and a(LayoutInflater, ViewGroup, Bundle), and they call h() to reach the hosting activity. It is unclear what those names map to. They probably do not match the Fragment API this project builds against, so the framework would not call them as onCreate, onActivityCreated, onResume and onCreateView. I'm renaming them to those lifecycle methods and using getActivity() in place of h(). That covers the context assignment in onCreateView, the consumePendingResultId() call in onResume, and the MainActivity cast in startDownload. The sibling fragments (StileShowFragment, YearFragment, PersonalShowFragment, DataTypeFragment) get the same rename so they all stay consistent.

The second problem is the click listener. It is attached only when lv.getCount() > 1, so a list with exactly one event ignores taps. I'll attach EventItemClickListener unconditionally. An empty list gets a listener that never fires, which is harmless. startDownload goes from private to package-private, probably because EventItemClickListener receives the fragment and needs to trigger the download. I still need to check how the listener reaches it. onResume keeps its switch, which has only a default branch, so it still does nothing beyond consuming the pending id. A test should check that tapping the single item of a one-event list calls openDetail(5, url) on MainActivity, and that resuming the fragment consumes the pending result id.